Several activities and helpers contain leftover statements such as bare getClass().getName() calls and StringBuilder or String.format messages whose results are never used. They do nothing but clutter lifecycle methods and allocate strings. Remove this dead code without changing behavior.

In LearningActivity.onCreate, right after super.onCreate, there is a bare getClass().getName() and a StringBuilder that builds "creating ..." and is then thrown away. Another bare getClass().getName() sits just before the AdView setup. None of these results is stored or passed on, so they have no effect apart from allocating objects. The same pattern turns up across the other activities, UpgradeCheckerService, QuizSession and AssetDatabaseHelper. In GameActivity it also fills onDestroy and onStop, where the override does nothing but call super. onPause there builds a closeInfo string that nothing reads.

I am deleting these statements rather than turning them into real log calls, because the task is to clean up, not to add logging. The overrides that only call super can go completely. I keep every remaining call in the same order, including setContentView, tab selection and ad loading. No test needs new assertions. Existing behavior tests should pass unchanged, and the project should still compile once closeInfo is gone.